The library screen's code uses names that say the wrong thing. The two values given to the grid adapter are called screenWidth and screenHeight, but they hold the size of one grid cell: a third of the display width less 30, and a quarter of the display height. The launcher that opens the share screen is called christmasResultLauncher, the media query's selection string is called Mediadata, and the cursor's image id is called idIndex. The wanted outcome is names that match what each value is, carried through the adapter and view holder. Behaviour stays as it is.

The activity works out two numbers in onCreate from the display metrics: widthPixels divided by 3, less 30, and heightPixels divided by 4. The comment above them describes them as cell sizes. Yet the fields are named screenWidth and screenHeight. They go into LibraryAdapter, which passes them to Glide's override and to LibraryViewHolder, where the height sets the ImageView's LayoutParams. Anyone reading the adapter or holder alone would think Glide decodes at full-screen size, when it decodes at roughly cell size. That false picture is the real problem.

The fix is only a rename. I'll call the fields cellWidth and cellHeight in the activity, and use the same names for the adapter's constructor parameters and final fields and for the view holder's constructor parameters. The comments in the adapter and holder that mention screenWidth or screenHeight need the same change, or they will refer to names that no longer exist. Another option is to leave the names and add comments, but the comment already in onCreate says "cell size" and the name still misleads. Names travel to every place the value is used; comments do not.

While I'm in this file, other names are just as unclear. christmasResultLauncher launches ShareImageActivity and then reloads the list, so shareResultLauncher describes it. Mediadata is the selection clause passed to the ContentResolver query, so selection matches the parameter it fills. idIndex holds cursor.getInt(1), which is the _ID value and not a column index, so imageId is correct. In the adapter, the bind parameter frameCollectionViewHolder becomes holder. In the view holder, the field imgLesson becomes imageView, since nothing about it relates to lessons. The adapter reads that field, so both files change together.

Everything has to compile in one step. The adapter's constructor keeps the same parameter order and types, so the call site in the activity's post-load code only needs its field references renamed. The holder's field has package access and the adapter reads it, so that reference changes too. The launcher is a field used only in the click listener that I can see here. I should still search the project for other uses of christmasResultLauncher, imgLesson and the adapter's old names, probably in layouts or other activities, before I treat it as done.

There are no edge cases in behaviour to guard. The arithmetic, the projection order that puts _ID at index 1, the selection args with the XRayFilter pattern, the empty.png check and the tag-based click position all stay as they are. The only risk is missing a reference, and the compiler catches that for Java identifiers. It does not catch stale text in comments, so I'll search for the old names as plain strings.

Testing should show nothing has changed. Open the library with some saved XRayFilter images and confirm the grid cells have the same size. Confirm that tapping a cell opens the share screen with the correct uri, and that returning reloads the list. With no matching images, confirm the placeholder still appears. A unit test could build LibraryAdapter with known cellWidth and cellHeight values and check that the holder's ImageView layout height equals cellHeight.